In the funds operation's step 2 screen, state from an earlier attempt persists into the next one. After the user cancels the confirmation dialog, the authorization input they were using stays visible when they go back to step 1. A duplicated-operation state can also carry over. Each time step 2 is initialized or cancelled, it should start clean.

Right now `initialize` sets `mOperationData` and resets `mAuthenticationMode` to null, but it never touches `mDuplicated`. If an earlier pass through this view set that flag, the next operation probably inherits it and acts like a duplicate. The fix is to clear `mDuplicated` next to `mAuthenticationMode` in `initialize`. Where the flag gets set and read still needs a look, to confirm that false is the right default.

The negative button in the dialog builder only calls `mMainView.goBackToStep1()`, so the authorization widget for the current mode stays visible. I would rather hide it with the existing `toggleCurrentAuthorizationVisibility(View.GONE)` than reset the whole view, which keeps the change small. That call needs a null guard, because cancel can happen before any authentication mode has been chosen. A test should cover three cases: cancelling with and without an authentication mode set, and whether a second initialize clears the duplicate flag.